The click handler for the browser settings screen is hard to read and review. Its two selection loops, one for search engines and one for screen-off time, use meaningless local names such as numbered counters, numbered copies of the adapter and bean list, and a generic list name. The statistics helper takes its event id as an unnamed string. Please give these locals and that parameter names that say what they hold. This should make the selection logic easier to follow and to check. Nothing the user sees, stores or reports should change.

The handler has two near-identical loops over the adapter's beans. In the search-engine branch, `i2` walks `beans`. Rows of type 2 are copied into `beanList`. Rows of type 7 are cast to `SettingSearchEnginesBean`, have `isDefault` set to whether the index equals `position`, are added to `beanList`, and are turned into `SearchEngine` objects in `arrayList`. That list is handed to `viewModel.repository.updateSearchEngines` inside a `viewModelScope.launch`. When the index equals `position`, the engine's name and URL are written to `BrowserSettings`. The screen-off branch does the same with `adapter2`, `beans2`, `beanList2`, `size2` and `i4`. It flags type 8 rows as `checked`, stores the bean's `id` in `BrowserSettings.screenOffTime`, and calls `activity.refreshData(beanList2)`.

Nothing is functionally wrong. The issue is readability. `i2` and `i4` read like the leftovers of some outer numbering scheme, and `adapter2`/`beans2` suggest a second adapter where there is only one. `arrayList` hides the fact that this list is the complete set of engines sent to the repository, which is exactly what the nearby comment stresses. In `sendData`, the parameter `str` is only understandable because the log line calls it "eventId".

My plan is to rename these in place rather than pull the two loops into a shared helper. The loops do look similar, but they differ in row type, in bean class, in which flag they set, and in what they persist. The engine branch also starts an async repository write. A shared abstraction would need several parameters and would blur those differences, and it would change structure in a change that should be behavior-neutral. Renaming keeps the review trivial. `i2` and `i4` become `index`, `arrayList` becomes `engines`, and in the screen-off branch `adapter2`, `beans2`, `beanList2` and `size2` drop their suffix to match the engine branch. In `sendData`, `str` becomes `eventId`, and I update both its use in the debug message and the argument passed to `StatsUploadTask`.

Dropping the suffixes depends on scoping. The screen-off names now sit in the `else` block, parallel to the block that declares `beans`, `beanList`, `size` and `index` for engines, so the two sets should not collide. I still need to check whether anything named `adapter` or `beans` exists in an enclosing scope of the `else` branch, because a new local would then shadow it and could trigger a warning. The backtick-quoted `bean` local has an unclear form, but renaming it is not needed here, so I leave it alone. The comment that mentions `arrayList` must be updated to say `engines` so it still matches the code.

Behavior must stay the same in every detail. That covers the type filtering, the single-selection rule, the values written to `BrowserSettings`, the list passed to the repository, and the call ordering where the refresh runs without waiting for the launched write. The same applies to the statistics path: the `TextUtils.isEmpty` check, execution on `ExecutorHolder.executor`, and the catch that ignores exceptions. I touch none of that logic.

Tests should cover behavior rather than names. Clicking an engine row should leave exactly that type 7 bean with `isDefault` true and the others false. The repository should receive one `SearchEngine` per type 7 row with matching flags. `httpDefaultSearchEngineName` and `httpDefaultSearchEngineUrl` should take the clicked bean's values. For screen-off time, only the clicked type 8 bean should be `checked`, `screenOffTime` should hold its `id`, and `refreshData` should get the type 2 and type 8 rows in their original order. A check that `StatsUploadTask` receives the same event id that is logged would cover the `sendData` rename.